The view holder helpers for setting text, text size and image resources carry a stray "2" suffix: setText2, setTextSize2 and setImageResource2. This makes them awkward to discover and read alongside the platform's own setText and setImageResource. Adapter authors should be able to call them by the natural names. Every adapter that binds rows, including the native list adapter, must keep behaving exactly as it does now: same titles, durations and header drawable.

BaseRecyclerViewHolder exposes final helpers named setText2, setTextSize2 and setImageResource2. Each one looks up the view with findView. It acts only if the view is a TextView or ImageView and otherwise silently does nothing. The suffix adds nothing, so I want to rename all three to the plain names. The bodies stay as they are. Renaming is a compile-time break for every caller, so each adapter has to move in the same step. In this native list adapter the callers are the title, the formatted duration for VideoItem rows, the fixed "天天" text for DateHeaderItem rows, and setImageResource for the "-100" header row's drawable. The other adapters I know of are LocalListAdapter, TagSubListAdapter, PopularAdapter, LatestAdapter and CommentAdapter, and they need the same update. I also have to fix the comment in CommentAdapter that names setText2. I should still search the project for any caller of the old names I have not listed, because one left unchanged breaks the build.

Keeping deprecated aliases under the old names would allow a gradual migration. The call sites are few and internal, though, so a clean rename is simpler. The new names could look like overloads of View methods, but they are instance methods on the holder that take an id, so they cannot clash. Any test only needs to confirm that the code compiles and that binding output is unchanged. For example, a 95,000 ms VideoItem should still render "01:35", and the header row should still hide rl_more, tv_duration and iv_playtag.